When a screen is closed before the server replies to its request, and the reply turns out to be an authentication failure, the app still pops up an "Authentication Error" dialog over whatever is showing now. A screen that is already finished should show nothing.

The interceptor that handles replies probably raises the "Authentication Error" dialog whenever a rejected token comes back, whether or not the activity that made the call is still alive. So if the user leaves the screen first, the late reply still shows a dialog tied to an activity that no longer exists. The fix is to check, when the reply arrives, whether the calling activity is finishing or destroyed, and to skip the dialog if it is. Cancelling the call when the activity closes would also work, but that means changes at every call site. I still need to look at where the dialog is built, and at the other response paths that use the same context.

The test holds the lock on the test server, which probably stops it from answering, while a HomePage is built and finished. It then waits, checks that no "Authentication Error" dialog appeared, and runs the existing flow, where a live screen still gets the dialog and the login button leads to sign-in.